The serving-quantity code in the searched-food adapter uses confusing local names. There is a misspelled "convertedQuaintity" that holds the raw quantity text and is never converted, an int called "ml" that actually holds the last character of that text, and a setter parameter named "customFoodClickListener" in a general click-listener method. Please rename these so the code reads honestly. Behaviour must not change.

In the binding logic, when the serving unit preference is "Oz" and the quantity splits into two parts, the code copies quantityParts[1] into convertedQuaintity. It then stores that string's last character in an int named ml and checks whether it equals 'g' before stripping "g" and parsing grams. Neither name matches what the value holds. The string is the unconverted quantity text, and ml has nothing to do with millilitres. It is just the trailing unit character. I'm renaming them to quantityText and lastChar, and I'm renaming the setClickListener parameter to listener, because this setter isn't specific to custom foods.

These are pure local and parameter renames. The comparisons, the replace call and the assignment to clickListener stay exactly as they are, and no caller depends on parameter names, so nothing outside this method has to change. I'm deliberately not touching the conversion logic itself, including replace("g", "") removing every 'g' and the int widening of the char, since that would change behaviour. No new test is needed beyond confirming the build still compiles and existing behaviour for gram quantities under the Oz setting is unchanged.